The top-up/exchange screen no longer builds against the reorganized core packages and the renamed base-activity callbacks and request builder. Its exchange mode is also broken. Opening the screen to exchange shows an empty list and no balance, so users cannot see or pick anything to exchange.

After the fix, the screen should compile against the current base classes. In exchange mode it should list the same rows as top-up mode, with taps handled as exchanges. The balance should show the user's ticket count in exchange mode and the diamond count in top-up mode.

Right now, the exchange request signs and fetches `ApiUrls.PACKAGE_LIST`, the same endpoint the package request uses. Its success branch, though, only fills `exchanges` from `ApiJsonParser.parseExchangeList` before calling `onLoadingCancelled`. That method builds a fresh `TopUpPackageAdapter` from `packages` alone. The `if (exchanges != null)` block it contains is empty. In exchange mode `packages` is probably never filled, so the adapter stays empty and the list shows nothing. The balance line is guarded by `!fromExchange`, so in exchange mode the balance is never set at all.

The obvious fix would be to render from `exchanges`, but the exchange entries carry no fields, so there is nothing to draw from them. The adapter already has a mode switch: `setData(packages, fromExchange)` makes a row tap an exchange. The simplest correct route is to parse the same response with `parseTopUpPackages` in the exchange branch as well, and let the existing adapter draw those rows in exchange mode. I'll keep assigning `exchanges` as before. I won't add a separate adapter, and I'll drop the empty `exchanges` block. For the balance, I'll remove the mode guard and show `user.getTicket()` when `fromExchange`, otherwise `user.getDiamond()`. The `user != null` check stays, so before user info arrives the balance is still left untouched.

The rest is keeping the file building after the project reshuffle. The sibling activities are moving the same way. `ApiUrls` now lives in `core.api.constants` and `RequestSigner` in `core.base.request`. The callbacks become `onRequestSuccess` and `onRequestError`, and the request builder takes `requestCode` instead of `requestId`. Here I also switch `UserInfoHolder` to the nested `DataHolders.UserInfoHolder`. The EventBus call is currently written as `.d(...)`. That name is unclear, and greenrobot's publishing method is `post`, so I'll use that to keep the refreshed user reaching subscribers. In `startPayment`, `putExtra("good_entity", entity)` probably resolves ambiguously because the entity type is both Parcelable and Serializable. An explicit `(Parcelable)` cast pins the overload, and `PayActivity` still needs a look to confirm it reads the extra as a Parcelable.

Edge cases: `onLoadingCancelled` is called from both the user-info path and the list paths, so it runs in whatever order responses land. If the list arrives first, the rows show and the balance waits for the user. If the user arrives first, the balance shows over an empty list until the rows come in. A null `packages` still gives an empty list view, since the adapter is rebuilt on every call. Error handling in `onRequestError` keeps its existing per-request cases. Only the method name changes.

Other files need the same renames; the withdraw-cash, withdrawal-record and new friends screens are moving to the same imports and callback names. Any remaining subclass of the base activity that still overrides `onResponse` or `onError` probably won't compile, or will silently stop receiving results, so I need to sweep for those too.

A test should cover both modes. In exchange mode, after the user info and the exchange response both arrive, the list should hold the rows parsed from that response with the adapter in exchange mode, and the balance should read the ticket count. In top-up mode, the balance should read diamonds and the rows should come from the package response. The test should also check that a refreshed user is posted on the EventBus as a `UserInfoHolder`, and that the payment intent carries `good_entity` as a retrievable Parcelable.